The live room's title bar does not let the room decide what its buttons do. Back, follow, menu, rank and the anchor avatar are each handed to a separate helper from unrelated parts of the app (settings, room dialogs and others), and the menu and rank taps carry the same tag. The room screen that hosts the bar cannot react to these taps itself. Each tap should reach the hosting room as a distinct event it can handle. The anchor and top-three avatars should still load, through the app's standard image loading library.

Right now the title view's constructor gives every clickable child its own helper object. The back arrow gets a BackClickListener built from the context and the view. Follow gets a ModeSwitchClickListener with tag 1. The menu gets a PrivacyClickListener with tag 2, and the rank strip gets a ViewClickListener, also with tag 2. The avatar gets an AvatarClickListener with tag 3. These helpers live in packages like app.settings and app.room.dialog, and gh and ri. So a room header depends on a privacy-settings listener and on a mode-switch dialog listener, and the integer tag does not even say which button fired. The comment above them admits the tag is shared by two different classes. The room fragment, which owns the title bar and knows what back, follow or rank should mean, is never told about any of it.

I want the title view to stop choosing behaviour and just report taps. Each child's click becomes a small lambda that calls one named method on the view's `listener`: onBackClick, onFollowClick, onMenuClick, onRankClick or onAvatarClick. Named callbacks fix the tag collision outright, because menu and rank become different methods and not the same number. This follows the pattern the new BottomBarView uses, with one listener field set by the room fragment and a null check in every handler. I am not trying to repair or rename the shared helpers. Other screens probably still use them, so I only drop them from this file's imports and leave them where they are.

The listener has to be null-safe. The view can be inflated and tapped before the fragment's bindTitleView runs, or in a room variant that never sets it. In that case a tap should do nothing and must not throw. I still need to check that the listener field and its interface declare exactly these five methods. I also need to check that PartyRoomFragment and the RoomFragment variants that override the title wiring implement all of them.

The image loading is the other half. bindRoomInfo and loadTopAvatars get a loader from k2.a_2.a and build a u2.g_2.a_2. They poke the URL into a field called c, set the target through e, and submit with a; what those names mean is unclear. I am rewriting each call with Coil's public API: Coil.imageLoader(context), an ImageRequest.Builder with data(...) and target(...), then enqueue(build()). The behaviour should stay the same. bindRoomInfo still loads the anchor avatar from imageThumbnail20dp, and loadTopAvatars still loads ivTop0, ivTop1 and ivTop2 only when the matching string is non-empty. The three blocks in bindRoomInfo that test "".length() > 0 never run. I only translate their calls so no old loader types remain, and I leave their logic alone.

Once those helper imports and the k2/u2 types are gone, the file should compile against Coil plus the room's own classes. The build still needs a look to make sure the Coil dependency is available to this module.

For tests, I want a check that each of the five views, when clicked, fires exactly its own callback once, and especially that menu and rank reach different methods. Clicking with no listener set must not crash. On the image side, a test should confirm that loadTopAvatars with an empty string leaves that slot untouched, while non-empty values enqueue a request targeting the right CircleImageView. It should also confirm that bindRoomInfo still sets the room id text after enqueuing the anchor avatar.